The IPG callback interface that host apps implement uses misleading names. Screen tracking goes through `showMessage`, flow cancellation goes through `onMessage`, and errors are reported via `onRemoteFound`. This makes integrations easy to wire up wrongly. Each callback should be named for the flow event it actually reports, so implementers know what they are receiving.

In `BaseFlowFragment`, the exit-confirmation dialog's positive button calls `lifecycleCallback.onMessage(currentScreen)` before quitting the connection flow. `trackScreen` calls `lifecycleCallback.showMessage(name)`. `IpgEventTracker` shows what these mean. `onMessage` sends "IPG Canceled" with a "currentScreen" key. `showMessage` calls `tracker.trackScreen`. Other callbacks are just as misleading: `showProgress` and `showStep` carry average-logs-per-minute values for upload postponed and completed, and `onRemoteFound` reports errors.

The fix is to rename the methods in the interfaces themselves. That is `onFlowCanceled` and `onErrorOccurred` in `IpgCallback`, `onScreenShown` in `MessageCallback`, and probably the methods in the other callback groups. It is not enough to add comments or wrapper methods, because host apps implement these interfaces directly. The signatures stay the same apart from names. `currentScreen` stays nullable and still passes through as-is. Every caller has to be updated, including this fragment and `BaseIpgUploadService`, and any other host implementations still need a look. A test should check that the cancel dialog calls `onFlowCanceled` with the current screen, and that `trackScreen` calls `onScreenShown`.